The unlock animation callbacks in SkinDialog and many other dialogs and views use a local SVGA callback interface. Different files import it from different packages, `svga.SvgaCallback` or `app.svga.SvgaCallback`. Every caller should use the SVGA player library's own callback type instead, so the animation code builds against one consistent API.

In SkinDialog, the skin unlock sequence plays a sound, shakes the main layout and sets `unlockSvga1` to one loop. It then attaches an anonymous `SvgaCallback` with empty `onPause`, `onFinished` and `onRepeat` handlers. That interface comes from `svga.SvgaCallback`. Other dialogs import `app.svga.SvgaCallback`, so the same concept lives under two names. The library's `com.opensource.svgaplayer.SVGACallback` is probably what the view's `setCallback` should take. I want to switch to that type directly rather than keep a local wrapper and adapt it in each place.

The method names in the anonymous class stay as they are, so I only need to change the import and the type name. I still need to check that the library interface declares the same methods, including `onStep(int, double)`, which some callers override. The same change has to go into every file that uses the old type, Kotlin ones included. A compile of all of them, plus one unlock animation finishing normally, is the check.